In the registration screen, the mobile-number field's input type is set with a bare number, so a reader can't tell what it means. The user-level picker's item callback names its parameter `time`, which is misleading. Both should read clearly without changing how the screen behaves.

Right now `onCreateView` calls `mobileNum.setType(3)`, and nothing at the call site says what 3 stands for. In Android's `InputType`, 3 is `TYPE_CLASS_PHONE`, which fits a mobile-number field. Using that constant makes the intent explicit and keeps the value the same. This only keeps behavior identical if `EditItemView.setType` passes its argument through as an Android input type. I think it probably does, but I still need to check `setType`, because it could treat the int as its own private code. If it does, the framework constant is the wrong vocabulary and I would need an `EditItemView`-level name instead.

The `DaList<UserLevel>` anonymous subclass overrides `setOnItem(UserLevel time)`, which reads like leftover copy from a time picker. Renaming the parameter to `userLevel` is local: the body still sets `spUserType` to its name and `level` to its level code. This matches the readability cleanups elsewhere, such as removing redundant casts and giving callback parameters clearer names. Since nothing should change at runtime, a test only needs to confirm that the mobile field still brings up the phone keypad and that choosing a level still updates `spUserType` and `level`.